The test classes' Javadoc comments label every class and test with "Job N" numbers, such as "Jobs 12 and 13" or "Job 7's error path". Those numbers point to an outside list that a reader of the tests does not have, so they explain nothing and can mislead. The comments should describe each behaviour in their own words, with no job references.

In ContainerLocaleTest the class comment begins "Jobs 12 and 13:". Each test's comment also begins "Job 12:" or "Job 13:", followed by the real description: tabs committing a pending edit when left, the default tab's title following the locale, disabling the container disabling every tab, French relabelling, and French messages and dialogs. The number adds nothing a reader can check here, and the sentence after it already says what is tested. So I drop the prefix and capitalise what follows. I leave the test names, bodies and the multi-line wording unchanged, so nothing in the behaviour moves.

The same labels run through the sibling test classes, and I clean them in the same pass so no "Job" reference is left half-removed. Some of those comments use the number as the sentence's subject, for example "Job 7's error path", "Jobs 7 and 8 through FontEditor" and "Job 4's error paths". A plain strip would leave a broken sentence there. Those need rewording to name the feature instead, such as "The advanced editor's error path", "FontEditor:" and "The find's error paths". One comment in CustomModelColumnsTest says "Job 8" inside a class otherwise labelled 14 and 15, which shows how easily these numbers drift. Nothing executable changes, so no new test is needed. A search for "Job" in the test sources afterwards should come back empty.